Hiding the registration loading indicator does not work. When `RegistrationHolder.hideLoading` runs, the loading view should come off the panel's window on the UI thread, and the panel should stop holding a reference to it. That way a later show or hide starts from a clean state and does not leak the view.

`DispatchHolder` is a shared dispatch object. Its `kind` is set once per constructor and decides how `primary` and `secondary` are read. It already implements many single-method interfaces, each of which casts its fields to the expected type, but it is not a `Runnable`. That means `RegistrationHolder.hideLoading` cannot hand it to the UI thread for kind 29. The plan is to add `Runnable` to the list of interfaces and implement `run()` with a `when` on `kind`, following the same pattern as the other overrides instead of creating a separate runnable class. For kind 29, `primary` is the loading view and `secondary` is the panel. `run()` casts `panel.second` to `WindowManager`, calls `removeView` on the view, and then sets `panel.third` to null.

Other kinds fall through and do nothing. I still need to check how `hideLoading` builds the holder and whether it posts it to the UI thread, since `removeView` must run on the UI thread. A test should check that running kind 29 removes the view from the window manager and clears `third`.